Starting or stopping the ADB guard through ADBCheckServiceHelper does not reliably reach the observer service. The intents carry only an action string and no target component, so the guard may never run or never stop. Both calls should address the app's own observer service directly.

Today startGuard and stopGuard build their intent only from an action string produced by decodeText from the encoded table. I leave that string unread. An intent with no component leans on intent filters. On newer Android, implicit service intents are rejected, and even where they resolve they could match a service other than ours. So the listener may never be called, and stopGuard can report true without the service stopping. The cleanest fix is to set the component explicitly with setClass(con, ADBCheckObserver.class) on both intents. I keep the action and the extras as they are. I prefer this to changing the manifest filter because only an explicit target guarantees the right service.

A test should check that the component of both the started and the stopped intent is ADBCheckObserver. It should also check that the listener and the period in milliseconds still travel as extras, and that the listener fires once while an adbd shell runs and not after stopGuard and destroy.